When copyResourceToFile fails, the error is only logged. Examples are a bare file name with no parent directory, or a bundled resource that does not exist. The caller believes the copy worked and may go on to use an empty file. Such failures should reach the caller as an IOException.

Right now copyResourceToFile wraps everything in catch (Exception e) and only calls Log.e with the message. Two failures I already know about get swallowed this way. If dbFile is a bare name, getParent returns null, and new File(null) throws. If getResourceAsStream returns null for a missing providence resource, the buffered read fails after createNewFile has already made an empty file. Either way the method returns normally. The method's signature probably already declares IOException, and its callers probably expect that to mean failure, but nothing ever throws it.

I'll keep the log line and rethrow from the catch. An IOException is rethrown as is, so the caller sees the real type. Anything else, such as a NullPointerException, is wrapped in a new IOException carrying e.toString(). This is simpler than adding null checks at each risky spot, and it covers failures I haven't thought of. The finally block still closes both streams. The leftover empty file is not cleaned up, so I'll update the comments to say that errors now reach the caller. Tests should check that a missing resource and a bare file name each throw IOException.